Many screens in the app still wrap every view lookup in an explicit cast to TextView, Switch, CircleImageView and similar types, even though the lookup already returns the type the surrounding code expects. These casts are noise. They trigger "redundant cast" warnings in the IDE and in lint, and they make simple view-binding code harder to scan. The wanted outcome is view setup across the settings screens, the launcher and the theme engine rows with no redundant casts. Behaviour and the views each field refers to must stay exactly as they are.

In the theme engine row, onFinishInflate-style setup and each of the setNew… preview setters look up a view by id and cast the result. Examples are `(TextView) findViewById(R.id.theme_engine_hour_label)` and `(CircleImageView) findViewById(R.id.theme_engine_hour_folder_preview)`. Each setter then calls setImageDrawable with either the drawable it is handed or a new ColorDrawable built from an int color. The same pattern appears throughout the settings activities, the clock configuration screen and the launcher's memory-debug text view.

The casts exist because findViewById once returned a plain View. It is now declared generically, so the compiler infers the type from the assignment target. The casts therefore add nothing and only produce warnings. This probably depends on the compile SDK being recent enough to have the generic signature. The other lookups in these same classes are already written without casts, such as `mExpandableContainer = findViewById(...)` and the toggles assigned to View fields. That suggests the project already builds against it, but the build configuration is worth a glance.

My approach is to drop the cast and keep the declared local or field type where it is. I prefer this to the alternatives the code itself hints at, such as widening the locals to View or switching to `var`-style inference. Keeping `CircleImageView previewView` and `TextView themeHour` declared explicitly keeps the type visible to the reader. It also gives the generic call its inference target. At runtime the compiler still inserts a checkcast at the assignment, so a mismatched layout fails the same way it does now, just without the cast written in the source.

The delicate cases are lookups passed straight into a method rather than assigned. In the theming and misc settings screens, `thisPrefRequirePrime(toggle, (TextView) findViewById(...), this)` becomes a bare findViewById argument. There the type is inferred from the parameter, which works only if thisPrefRequirePrime has a single applicable signature for that position. If it is overloaded with different view types, the bare call could become ambiguous or pick a different overload, so I need to check its declaration. Once the casts go, some imports are no longer referenced. MiscSettingsActivity no longer uses TextView and should drop that import. In this file, TextView and CircleImageView are still used as declared types, so their imports stay. ClockConfigurationActivity's FrameLayout and TextClock fields are probably still declared with those types, so their imports probably remain used, but I should confirm file by file rather than assume.

The work spans many files: the settings activities for theming, fonts, apps, dock, workspace, misc and clock configuration, plus the launcher activity and others like them. I will apply the same mechanical rule everywhere. I will keep whitespace alignment where it exists, such as the tab-aligned assignments in the clock screen, so that the only change is the removed cast. I will not touch any logic, comments or surrounding code. The point is that this cleanup carries no behaviour change.

There is little to test behaviourally, since runtime semantics are identical. The main check is that the project compiles cleanly with no new ambiguity errors at the argument-position call sites. Lint should also stop reporting redundant casts in these files. A quick smoke pass through each affected screen should confirm that the previews still update: for example, setNewDockColor still replaces the dock image in the shared dock preview, and the badges and secure-apps labels still show their prime-required state. That confirms every lookup still resolves to the same view.